The premium purchase row looks up its layout, its title and subtitle views and its bullet color through a set of separate per-type resource id holders. Other screens are moving to one generated resource class. This row should resolve the same resources through that single class, so resource lookups stay consistent and the separate holders can be retired.

Today PremiumView builds its view lazily on the first call. It inflates LayoutIds.premium_item, creates the PremiumController, connects billing, and finds premium_title and premium_subtitle through ViewIds. It then colors the title's bullet list with ColorIds.premium_bullet. Each resource type comes from its own class under app.resources, and the adapters and store views need the same switch to the standard app.R. I will swap those three imports for app.R and use R.layout, R.id and R.color with the same names. That is simpler than keeping the wrapper classes alongside R, which would leave two sources of truth.

The lazy-init guard, the click listener, and the order of controller creation and billing connection stay as they are. Only the id sources change, so behaviour should be identical if R defines premium_item, premium_title, premium_subtitle and premium_bullet. I still need to confirm that those entries exist. A build is the main check. A simple test that inflating the row finds both TextViews would confirm the ids match.